The view-binding classes call view-lookup helpers through unclear names like `e.c.d_2` and its method `d`. These are hard to read and maintain. FAQFragment's binding should use the standard ButterKnife helpers, matching the other dialog and fragment bindings being updated alongside it. The binding behaviour must stay exactly as it is.

FAQFragment_ViewBinding currently imports `e.c.d_2` and binds `mRecyclerView` by calling `d_2.d(source, R.id.RecyclerView_index00, "field 'mRecyclerView'", FAQRecyclerView.class)`. The arguments are a source view, an id, a description and a class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings map `d_2.d` to that same helper, `d_2.c` to `findRequiredView`, `d_2.b` to `castView`, and `e.c.b` to `DebouncingOnClickListener`. So the fix is a mechanical rename: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

This class has no click listeners, so it needs no `DebouncingOnClickListener` and no `doClick` override. I keep the id, the description string and the class argument exactly as they are, because the failure message for a missing view depends on them. The unbind method probably still needs a look to confirm it references nothing from `e.c`. A compile check, plus a test that inflating the fragment populates `mRecyclerView`, should confirm the behaviour is unchanged.